The main list has two bugs that users notice right away. First, the menu toggles for grouping by category, hiding categories and hiding "All items" act only once. After the first tap, the item's checked state is stale, so a second tap does not switch the setting back. Second, if you pick a theme in Settings and press back, the list below keeps its old theme until the app restarts. Toggles should flip each time they are tapped, and a theme choice should show as soon as the list comes back.

In onOptionsItemSelected, each toggle calls its setter with the negation of item.isChecked() and then reloads the list. Nothing refreshes the menu afterwards. As I read it, the check state comes from the settings only when the menu is prepared, so the item keeps its old value and the second tap writes the same value again. The simplest fix is to call invalidateOptionsMenu() after each of the three toggles. The menu then rebuilds from the stored settings, and I don't have to start setting check states by hand in several places.

For the theme, the activity reads darkTheme when it is created, and nothing updates it while it sits in the back stack under Settings. When the list resumes, I can compare darkTheme with Settings.isDarkTheme(this) and call recreate() if they differ. Then I return early, so the rest of the resume work (MainApp.resumeMainList, marking the latest article as seen) is skipped and only the recreated instance does it. The check goes after the isFinishing() guard. Recreating only when the theme actually differs avoids a rebuild on every resume. Reapplying the theme in place would mean walking every view, which is not worth it.

The tests should cover both behaviours in MainListTest. For the toggle, tap hide_all_items twice, confirm the All items row goes away and then comes back, and check that Settings.isHideAllItems ends up false. For the theme, drive the activity lifecycle with an ActivityController: open Settings and pause and stop the list. Then uncheck the theme_automatic preference; I'm assuming here, as the test will, that this default setup then resolves to dark. Restart and resume the list, idle the main looper so the recreate finishes, and assert that darkTheme is true and the rows still load.